In this test file, the import of MainActivity sits out of order. It is placed among the com.aiways.user.account and com.aiways.user.official imports when it belongs with the other com.jalrenix.general_framework imports. The imports should read in sorted order so lint or import-ordering checks pass and later diffs stay clean.

Right now, com.jalrenix.general_framework.ui.activity.MainActivity is imported right after the AccountKit imports and before the OfficialKit ones. That breaks the lexicographic grouping. Every other com.jalrenix.general_framework import, such as OfficialApprovedActivity, OfficialCopyItToMeActivity and OfficialIInitiatedActivity, comes after the last com.aiways.user.official.OfficialKit import. The fix is to move the MainActivity line so it sits after OfficialKit.waitFor and directly before OfficialApprovedActivity. There, "ui.activity" sorts ahead of "ui.fragment".

This only reorders imports and changes no behaviour. I'm not removing the import, because the tests probably still launch or reference MainActivity, so nothing else in the file needs to change. Letting the IDE's optimize-imports pass do it could also drop or merge other lines, so I'd rather make the one targeted move. No new test is needed. The existing tests compiling and running as before is the check, along with any import-order lint rule the project applies.